The click consumers currently get their fragment by calling the property delegate's getValue with a null receiver and a KProperty that every caller has to supply. This is clumsy and ties each consumer to a property object. The consumers should read the weak reference directly and stop needing that extra argument.

ClickLockStateConsumer holds a WeakRef<VideoDetailsFragment> together with a KProperty<*>. The only use of that property is to call fragment.getValue(null, fragmentProperty) and reach the referent. The property carries no information the consumer needs. It is plumbing that each caller has to thread through the constructor. WeakRef offers a plain get(), so I will call that, drop the fragmentProperty parameter, and remove the kotlin.reflect.KProperty import. The sibling consumers (answer select, trash, perception, load perceptions) get the same cleanup.

Behaviour has to stay the same. If get() returns null because the fragment was collected, the let block is skipped and nothing happens. The lockTimestamp check still decides whether locked(lock, newState) runs. This consumer keeps its typed WeakRef<VideoDetailsFragment>, so it needs no cast.

Every place that constructs ClickLockStateConsumer has to stop passing the property argument, and I still need to find those call sites. A test should check three things: that locked is called when the timestamps match, that it is not called when they differ, and that nothing happens once the reference is cleared.